The search view's listener code still relies on bare magic numbers for view visibility and IME action IDs, and on parameter names like i, j, k. Maintainers have to rely on comments to understand it. The code should read clearly using the named Android constants, with behavior unchanged.

In SearchTextWatcher, onTextChanged reuses its int parameter i to hold either 8 or 0, depending on whether the text is empty. It then passes that value to homeView.mIvClear.setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. Reassigning a parameter this way is confusing, and the literals are hard to read. I'll import android.view.View, pass View.GONE or View.VISIBLE straight to setVisibility, and rename the parameters to text, start, before and count so they say what they are. The comment keeps only the intent: the clear icon shows only while there is text.

SearchEditorActionListener has the same issue with the literal 2 for IME_ACTION_GO, so it should switch to EditorInfo.IME_ACTION_GO and get descriptive parameter names. Other listeners are probably worth a look for similar literals. Nothing about behavior changes. A test should only confirm that the clear icon is gone for empty text and visible otherwise.